The Constraint accessor named getName2 is a poor name. Callers cannot tell it from getName, yet it returns the remote Salesforce object name used for reference targets, relationship names and cache sources. Give it a name that states what it returns, across Constraint, its subclasses and every caller, so code that builds lookup and master-detail fields reads clearly and is harder to misuse.

Today the abstract Constraint declares getName2. Key implements it by returning indexInfo.getName(), and CustomObjectTable returns its objectName field. SforceCustomFieldDefinition uses it to set this.objectName in two places and to pass the reference table to customField.setReferenceTo. SchemaDeployer uses it as the key in relatedObjects and for cf.setReferenceTo. CacheDefinition uses it for getRemoteSource, and CustomObjectTable uses it for setFullName. In each of these the value is the object name, not a second display name. Calling it getName2 invites someone to mix it up with getName, and some callers, such as SchemaDeployer's relatedObjects map, use both side by side.

I am renaming it to getObjectName. It is a pure rename, with no added alias and no change in behaviour: every implementation keeps returning exactly what it returned before. Because the method is abstract, the compiler will flag every override and call site I miss, including subclasses in files I have not opened yet. There is no new logic to test. A build that compiles, plus the existing tests for reference fields and relationship names, should confirm that nothing shifted.